When the donor PDF export fails partway, because the file can't be opened or writing throws, the output stream and the PDF document are left open. That leaks resources. Both should always be released, whether or not the write succeeds, and the write-then-close order should stay as it is.

Right now the click handler in DonorButtonListener opens a FileOutputStream on file2, calls pdfDocument.writeTo, then closes pdfDocument and finally the stream. Those closes happen only on the straight-line path. If writeTo throws an IOException, neither close runs. Creating the stream can also fail, and then pdfDocument is never closed. The existing comment insists the document be written before it is closed, so I have to keep that order.

I'll put the stream in a try-with-resources and close pdfDocument in the finally. The stream then closes whenever it was opened, and the document closes after the write attempt in every case, including when the stream can't be created. The order shifts slightly: the stream now closes before the document. That probably doesn't matter, because writeTo has already finished by then. Exceptions still propagate to whatever the surrounding code already does with them, which I should check. The openPdf call and the fallback dialog showing the path stay as they are. A test should force writeTo to throw and assert that both the document and the stream end up closed.